The dialog watcher closes each JDialog in the same round it first sees it showing, while that dialog may still be in the middle of being shown. Closing it that early can leave things in a bad state. Dialogs should still have their text recorded when first seen, but be closed only once their show has settled.

Right now the scan in Dialogs walks Window.getWindows(), and for any showing JDialog it builds the title plus collected text, adds that to SEEN, and calls dispose() immediately. The watcher can catch a dialog the moment it becomes visible, so dispose() may race with the code that is still showing it. A modal dialog's setVisible call, for instance, is probably not finished yet.

I'll add a SHOWING set of windows. The first time a dialog is seen, I record its text and add it to the set without closing it. On the next round, if the dialog is still showing and is in the set, I remove it, dispose it and skip re-recording, so SEEN gets one entry per dialog. If a dialog closes by itself in between, it stays in SHOWING. That is a small leak worth a look, though a reshown instance would then simply be disposed. The set is a plain HashSet, which is fine only if the scan runs on one thread. I should check where it runs. Frame_Message handling stays as it is. A test should show that a dialog is recorded once and disposed on the following round, not the first.